When a room owner changes the room tag, a room that has a password ends up with a different stored password than it had before. Picking a tag should change only the tag and leave the room's password exactly as it was.

In RoomTagsActivity, both update paths build the request from the current room info. They run info.roomPwd through DESAndBase64 before sending it. The stored password is probably already encrypted, so this encrypts it a second time, and the server saves a value the owner never set. I'll send info.roomPwd unchanged in both places and correct the comment. Decrypting first and then re-encrypting would also be possible, but sending the stored value is simpler and matches what the server already holds. I still need to check whether other settings screens that build the same update call have the same double encryption. An empty or null password probably passed through DESAndBase64 before, and now it goes through untouched, which seems right.

The existing ownerPicksARoomTag test uses a room with no password, so it can't catch this. I'll give the room a roomPwd inside synchronized(server.store) before entering it. After the update, I'll assert that the stored roomPwd is identical, alongside the tagId and roomTag checks.